In the petal particle system's touch handler, the local value that sets how hard each petal is pushed is named as if it were a distance, though it is really the inverse of one. Next to the genuine offsets dist_x and dist_y, this misleads anyone reading or tuning the scatter logic. The name and the method comment should match what the values mean, and behaviour must stay exactly the same.

Right now touch() divides each particle's offset from the touch point by the screen size, giving dist_x and dist_y. It then computes a value called dist as 1 / (POWER_KOEF * sqrt(dist_x² + dist_y²)). That value is a push strength that grows as the petal gets closer. It is assigned, with the sign of each offset, to scater_speed_x and scater_speed_y and then checked against MAX_SCATTER_SPEED. The name dist suggests the opposite of what it holds. The Javadoc's "10/dist" adds to the confusion, because there "dist" means the real distance. I am renaming the local to pwr and changing the comment to say "10/distance", so the comment no longer seems to refer to the variable.

I keep dist_x and dist_y as they are, because they really are offsets. The scater_speed field spelling is out of scope and may be used elsewhere. The variable is local, so nothing outside the method changes. A test should check that scatter speeds for a given touch are unchanged. It should also check that each sign follows its offset, that large values are clamped, and that a touch exactly on a particle, which gives infinity, still ends up clamped.